When the animatic controller loads a page's steps, the second value of the built sequence ends up in a field that nothing else appears to read. The page mark therefore keeps a stale value after a page load. The page mark should reflect the sequence that was just built, so playback works from the current page's data.

Right now the reload path calls `frameState.buildStepEntries(page)`. When that returns non-null, it calls `buildSequence()`, puts `sequence[0]` into `maxIndex` and writes `sequence[1]` into `stepLimit`. Within this file that is the only place `stepLimit` is touched. The value is stored but never consulted. `pageMark` is the field that probably should carry this slot, and it is never refreshed here. I'll assign `sequence[1]` to `pageMark` and delete `stepLimit`, so there are not two names for one value. I'm not keeping both fields in sync, because that would leave a dead field that invites the same confusion again. I'll also update the comment above the block so it names `pageMark`.

The null branch doesn't change. When no steps are built, neither `maxIndex` nor `pageMark` is touched, and `baseIndex` is still reset to 0. The other readers of `pageMark` still need a look, to confirm they expect this value after a reload. A test should load a page with steps and assert that `pageMark` equals the second element of `buildSequence()`. It should also check that a page with no steps leaves `pageMark` as it was.